The "random colours" option in the colours menu saves colours that come out fully transparent. The random value holds only the RGB part, so its alpha byte is zero. The face and the swatches then show nothing, or something other than what is stored. Each randomized colour should be a fully opaque colour, so that what is saved is exactly what gets drawn.

When the holder's selection is 7, the listener builds seven colours (FG, BG, text, hours, minutes, seconds, digital). Each one is `(int) (Math.random() * SIZE)` with SIZE = 0xFFFFFF, and each is written to preferences under keys such as KEY_COLOR_FG. That value always falls between 0 and 0xFFFFFE, so the top byte is always zero. In Android's ARGB ints that means alpha 0, a fully transparent colour. Code that draws straight from these preferences probably paints nothing visible. The current test hides the problem by OR-ing 0xFF000000 onto the stored value before it compares it with the swatch.

The fix belongs where the colours are made. I OR 0xFF000000 onto each random value, which keeps the random RGB part and makes the colour opaque. I will not patch each reader to add alpha, because any reader that gets missed would still draw transparent colours. The test should read each stored int and check that Color.alpha of it is 0xFF. It should also check that the swatch equals the stored value exactly, with no masking. Other code that reads or writes these keys may already assume an opaque alpha, and that still needs a look.